The Hilt base class for CouponTransitionActivity refers to types with unclear names that do not resolve to the real Hilt and AndroidX classes: the component manager, the context-available listener, the ViewModel factory, the injector cast and its method. The activity cannot be built or injected the way its sibling coupon screens are, and the app's activity component has no entry point for it. The coupon transition screen should get its dependencies and its Hilt-backed ViewModel factory exactly like CouponSelectActivity does, so the screen compiles and works at runtime.

Right now Hilt_CouponTransitionActivity extends BaseTitleNavigationActivity and implements something called nh.b_2. It holds a volatile component manager typed as dagger.hilt.android.internal.managers.a_2, built lazily in getComponentManager under a double-checked lock. inject() casts generatedComponent() to u_2 and calls h on it, passing the result of nh.d_2.a(this). The context listener is an h.b_2 with a method a(Context). The ViewModel factory override returns androidx.lifecycle.q0_2.b_2 through lh.a_2.a. None of these names match the Hilt runtime or AndroidX APIs, so the class cannot link against the real library. That is why the screen is broken.

I want this class to match the shape Hilt uses for every other activity. It should implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and expose it through componentManager(), which is the method that interface declares. So I rename rather than keep getComponentManager. Anything else that calls getComponentManager() on this activity still needs a look. inject() should cast to CouponTransitionActivity_GeneratedInjector and call injectCouponTransitionActivity with UnsafeCasts.unsafeCast(this). The listener should be a real OnContextAvailableListener that overrides onContextAvailable. The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the super factory. I am not inventing a custom scheme here, because the other coupon activities already follow this generated pattern. The lock, the volatile field, and the injected guard stay as they are.

The cast in inject() only works if the component actually implements the injector interface. So the application's Hilt components class has to import CouponTransitionActivity and its generated injector. The activity component has to list CouponTransitionActivity_GeneratedInjector next to CouponSelectActivity_GeneratedInjector and declare an abstract injectCouponTransitionActivity. The injector interface itself probably needs to exist with that exact method name, and the generated component implementation probably needs a matching body. I still need to confirm both.

One edge case is the injected flag. The context-available callback can fire more than once across recreation paths, and the flag keeps injection to a single run per instance. Another is the ViewModel factory. CouponTransitionViewModel_HiltModules is already wired into the components, so the activity factory should resolve that ViewModel. A test should launch CouponTransitionActivity and assert that its injected fields are non-null after onCreate. It should check that inject runs only once, and that obtaining CouponTransitionViewModel through the default factory succeeds without a missing-binding error.